Metadata's field names don't describe what they hold. The work's id is stored in `name`, its display name in `description`, its creation time in `category`, and its preview source in `tag`. Every reader has to keep a mapping comment in mind, and that is easy to get wrong. Rename the fields so each one says what it contains. Behaviour must not change.

Today Metadata has four public final strings: name, description, category and tag. It has a MetadataBuilder with one setter per field, and unset fields stay null. WorkDatabase.listWorks fills the builder from the work table: _id goes to name, _name to description, _ctime to category and _src to tag. Part of a comment in listWorks exists only to explain that mapping. In CatchAdapter, deleteCache matches on item.name, the row binding loads item.tag into Glide, it shows item.description truncated, puts item.category in the time text, and stores item.name as the view tag. Every name misleads the reader.

I'll rename the fields to id, name, date and preview, in the same order as the fields they replace, with matching constructor parameters and builder setters. Once the names say what they are, the mapping part of the comment in listWorks can go. A thin accessor layer on top of the old names would just hide the confusion, so I won't add one.

The risky part is that "name" is reused. Code that read name (the id) must now read id, and code that read description must now read name. In CatchAdapter that means deleteCache and the view tag switch to id, and the display text switches to name. Null handling stays as it is: a blank preview still falls back to the placeholder, and the display name must still be non-null before it is truncated.

Any other callers of these fields or setters still need a look. A test should build a Metadata from each column and check that the id round-trips through the row's view tag to deleteCache.